The discover screen fragment refers to its libraries through short, unclear names: okhttp3.e, org.greenrobot.eventbus.c and i, and a drawer call mDrawerLayout.h(...). These do not match the documented APIs of OkHttp, EventBus or DrawerLayout. As a result the class probably does not build against the declared dependencies, and it is hard to read or maintain. The fragment should use the libraries' normal public names, and its behaviour should stay the same: event registration tied to the view lifecycle, main-thread avatar updates, empty network error handlers, and opening the left drawer when the avatar is tapped.

Right now DiscoverFragment calls c.a().a(this) in onCreateView and c.a().b(this) in onDestroyView before super.onDestroyView(). Its avatar handler onEventAvater is marked @i(a = ThreadMode.MAIN). Its two request callbacks declare onError(e call, Exception e). The avatar click calls mDrawerLayout.h(drawerLeft) on the MainActivity cast. From how each name is used, the intent is plain: getting the default EventBus, registering, unregistering, the Subscribe annotation with threadMode, OkHttp's Call, and DrawerLayout.openDrawer. I see no reason to wrap them in helpers or add a lifecycle base class. The fix is simply to write the real names: EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MAIN), okhttp3.Call, and openDrawer.

There are a few things to keep exactly as they are. Registration stays in onCreateView and unregistration stays in onDestroyView, ahead of super. That keeps one register paired with one unregister per created view, so a recreated view never registers twice. The onError bodies stay empty. The lambda still casts getActivity() to MainActivity, so a different host activity would still fail the cast. I'm not changing that here. The null-account guard in onEventAvater stays untouched. The comment in onDestroyView still quotes the old c.a().a(this) form. It no longer matches the code and is worth a look.

The same kind of naming shows up in HomeFragment, GrowFragment and MainActivity. There the fragment transactions (o, q, a/b/c), Snackbar.a and DrawerLayout.f need the same treatment, and other files probably do too. They need to move together so the project builds as a whole. A test should check three things. First, posting a UserAccount after onCreateView reaches onEventAvater on the main thread. Second, after onDestroyView nothing is delivered and register is not rejected as a duplicate when the view is recreated. Third, tapping the avatar opens the left drawer.